In the albums list, items with a missing or empty album name compare equal to everything during sorting. They end up scattered among the lettered entries, and the order is inconsistent. They should consistently appear after all items that have an album name.

Right now getHeaderListLatter sorts with a comparator that compares the upper-cased first character of getAlbums() only when both items have a non-null, non-empty album. Otherwise it returns 0. That breaks the comparator contract. An empty item equals A and also equals B, while A is less than B, so equality isn't transitive. The result is an unpredictable order, and Collections.sort may even throw "Comparison method violates its general contract". The fix is a consistent total order, not just a better guess.

I'll compute a has-album flag for each side. If both have albums, I keep the existing first-letter comparison. If only one does, that one sorts first (−1 or 1). If neither does, the result is 0. Placing them last rather than first matches the updated doc comment and keeps the lettered headers at the top. Collections.sort is stable, so items without albums keep their relative order. A test should mix null, empty and lettered albums and check that all lettered items come first in letter order, followed by the empty ones.